The community view model still calls the old per-domain API accessors on ApiClient, `strategyService()` and `accountService()`, while the rest of the app is moving to the consolidated clients. Signal filtering and the MT4 apply-type lookup should use the consolidated clients so the old accessors can be retired.

StCommunityViewModel makes two calls through ApiClient. The signal filter call goes through `strategyService().filterSignals` with a JSON tree built from the request map. The MT4 apply-type lookup goes through `accountService().getMt4AccountApplyType` with a JSON request body. Sibling view models are being moved in the same sweep: strategy and trading calls go to `tradingApi()`, account calls go to `appApiService()`, and referee calls go to `apiService()`. This file needs the same mapping. `filterSignals` moves to `tradingApi()` and `getMt4AccountApplyType` moves to `appApiService()`. Nothing else changes: the request maps, the bodies and the success and failure handling stay exactly as they are.

I still need to confirm that `tradingApi()` declares `filterSignals` and `appApiService()` declares `getMt4AccountApplyType`. Their parameter types (JsonObject and RequestBody) and return types must match, so the existing `isSuccess()`, `message()` and `data` handling keeps compiling. A test should check that a successful filter response still fills the UI list and a failed one posts a LoadingState carrying the message. It should also check that the apply-type result is still sent as an event.